The create-organization screen loads four things when it opens: the server's proposed creation defaults, the user's pending organization invitations, their organization memberships, and the organizations suggested to them. Today these loads go through an opaque helper API with unclear names, and the screen holder's id is passed where the page size belongs. The organization service should expose these as ordinary endpoints, using the server's real paths and query parameters, so that the screen requests correct pages and the calls can be read and tested.

Today the screen's load functions (loadAuth, savePending, saveFlag) call Dispatchers8.api() with fetchAuth, fetchByStatus and fetchFiltered, and syncPending goes through Requests.sync. Every one of them except loadAuth passes stateHolder.id as the first numeric argument, and that argument is really a page limit. syncPending also takes its statuses from ScreenStateHolder.defaultList. None of this says which server route is hit, and it cannot be checked against the organization service's other endpoints. The callers are moving to ClerkApi.organizations with stateHolder.pageSize, and loadAuth now takes an OrganizationDataSource, so the service needs matching methods.

I am adding four GET methods to OrganizationService next to the existing upload call: getCreationDefaults on me/organization_creation_defaults, getInvitations on me/organization_invitations with status, limit and offset, getMemberships on me/organization_memberships with limit, offset and paginated, and getSuggestions on me/organization_suggestions with a status string. Each one takes _clerk_session_id as a nullable String, because Requests.key() returns null when there is no current session. The upload call keeps its non-null parameter. The creation defaults come back typed as OrganizationState. The three list calls return OrganizationResponse, the JSON record the screen already keeps, which leaves the typed paging to the organization list's own API. Suggestions take one comma-joined status string, so Requests.sync joins the list itself rather than the service taking a list parameter.

A test should pin down the path and query values for each call: the limit must be pageSize, not the holder id; the offset must be 0; paginated must be true for memberships; invitations must use "pending"; and suggestion statuses must be joined with commas. It should also check how a null session id is sent, which probably means the parameter is left out. I still need to check that loadAuth only calls the creation-defaults endpoint when enabled is exactly true.